In the passenger selection list, tapping a passenger whose passenger type is missing can crash the app while the infant-ticket check runs. Such a tap should not crash. It should fall through to the existing branch that warns about infants under 14 days.

In the click handler of PassengerSelectAdapter, the branch after deselection first checks that ZTConfig's "flight_select_baby_enable" is false. It then calls item.getPassengerType().equals("婴儿票"). When getPassengerType() returns null, that call throws a NullPointerException. That is awkward, because the very next branch exists for this case: it tests StringUtil.strIsEmpty(item.getPassengerType()) and shows the "未满14天的婴儿" warning. Today that branch is probably unreachable for null types while the config flag is off.

The fix is to flip the comparison so the literal "婴儿票" receives the equals call. That is null-tolerant and keeps the branch order and messages as they are. I prefer this to adding an explicit null guard or reordering the branches, because it is the smallest change and leaves behaviour for non-null types identical. A test should cover a null passenger type with the flag off: it should reach the empty-type warning and not throw. An "婴儿票" type should still show the infant-purchase warning.